The main screen's view model no longer fits the repositories it talks to. The step-count save, the com-bank main-coin lookup, the "has the step list changed" check and the listener cleanup on stop all still go through older entry points, so the screen's work in these areas is broken. Separately, the bottom sheets and home menus need read access to the current account and the feature switches, a way to know and reset which home page to open at, a way to start a com-bank reload of a given type, and a simpler way to request the caution banner for a user.

Right now MainViewModel wraps its two network calls in continuation objects. The com-bank coin lookup hands ComBankReloadMainCoinsContinuation(coinRepository.handler) to execWithResultArgWalletNo, and the step save hands SaveStepCountContinuation(stepCounts, stepRepository.api) to execWithComplete. The "unchanged list" shortcut asks stepRepository.isUnchangedFromPrevious, and onStop removes the registration held on userRepository.wallets.campaigns. The repositories have moved on: the work is now done by the suspend extensions getMainCoins and saveStepCount in app.repository, the comparison lives on HealthDataUseCase, and the Firestore listener registration probably sits on wallets.walletNoMapper. The new name mapping, where firestoreClient resolves to walletNoMapper, points that way too.

I don't want to write new continuation classes. Both exec helpers accept a block, so a lambda is enough. For the coin lookup the block gets the wallet number as it and calls coinRepository.handler.getMainCoins(it). For the step save it calls stepRepository.api.saveStepCount(stepCounts). The outcome handling after each call can stay as it is: the Success branch setting comBankCoinEvent and the SessionState.Idle branch. onStop keeps the safe call on registration, because the registration may be null when nothing was ever attached. saveStepCount's early return also stays the same. An unchanged list still publishes isStepCountSaveEnabled() to stepSavedFlagLiveData and skips the network. On the first call there is no previous list, and HealthDataUseCase has to handle that the way the old helper did. I need to check that.

The sheets need a few small pieces of view-model state. walletLiveDataView and coinLiveDataView hand out the existing wallet and coin LiveData as read-only views, so the sheets can't write to them. initialPosition starts at 0, and resetInitialPosition puts it back to 0 for menus that leave home. startTransaction(transactionType) just forwards to findComBankMainCoin, so the main-coin lookup always happens first. A one-argument fetchBannerInfo(user) passes this to the existing two-argument form, and callers no longer pass the view model back in.

Beyond this file, the loaders reach the repositories through names like walletDataSource, preferences, firestoreClient, session, noticeUseCase and request. So I'm adding extension aliases onto the existing members rather than renaming anything. Callers of the old continuation classes and of stepRepository.isUnchangedFromPrevious elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down several things. An unchanged step list publishes the enabled flag and never calls saveStepCount. A changed list does call it. startTransaction emits a Pair of the given type and the coin result on success. onStop with no registration does nothing and doesn't crash. resetInitialPosition returns the position to 0 after it has been changed. The read-only views expose the same values as wallet and coin.